When CmsMainActivity starts without a connection, the main content stays hidden and tapping RETRY on the remaining snackbar only reloads ads control. The dashboard and school details never load, and the layout never comes back. RETRY should restore the screen once a connection exists.

Right now getSchoolDetails hides rlParent when offline and shows a retry snackbar. Nothing in its online path makes rlParent visible again. On an offline start, each loader replaces the shared snackbar, so the ads-control bar is probably the one left on screen. Its RETRY calls only getAdsControl. The dashboard and school details are never fetched, and the content stays hidden even after the connection returns.

To fix this, I'll set rlParent visible in the connected branch of getSchoolDetails. That way any call that finds a connection restores the layout, instead of relying on a later successful load. I'll also have the ads-control RETRY call getDashBoard and getSchoolDetails before getAdsControl, repeating the start sequence. If the app is still offline, each call swaps the snackbar again, so we end where we started, which is fine. The sibling main activities need the same treatment. A test should cover this: start offline, restore the connection, tap RETRY, and check that rlParent is visible and all three loaders run.